The reward screen's binding class no longer compiles against the shared binding helpers. Its margin, width, height and text-size calls, and its click-callback override, use names that the helper utilities and the click-listener contract probably no longer declare. The neighbouring screens (baby-already-born, tell-a-friend, the tablet quick-tips card) have the same mismatch. I want the reward screen to build again and to keep its current look and behaviour: the same margins, scaled sizes and text sizes on the same views, and clicks on the close image and the button still reaching the handler.

On a full rebind, when bit 0x2 of `dirtyFlags` is set, the reward screen's `executeBindings` wires `mCallback24` to `button` and `mCallback25` to `imageLeft`. It then applies fixed numbers through two helper classes. `CommonBindingUtils` handles margins, called here as `setMarginTop`, `setMarginStart`, `setMarginEnd` and `setMarginBottom`. `BindingsKt` handles sizes, called as `setLayoutWidth`, `setLayoutHeight` and `setTextSize`. The click path is an override named `onCallbackClick(int, View)`, which forwards only for source ids 1 and 2.

The problem is that these names have drifted from what the helpers and the listener contract probably declare now. The margin helpers are named by side: top, left, right and bottom. The size helpers carry a "scaled" prefix for width, height and text size. The callback the click listener invokes is `_internalCallbackOnClick`. The other binding classes I am fixing show the same pattern. The baby-already-born class overrode a plain `onClick` rather than `onCallbackClick`, so the mismatch did not even take one consistent form.

My fix is to rename each call site to the helper it maps to. Start becomes left, end becomes right, and layout width, layout height and text size become their scaled equivalents. Every numeric argument stays exactly as it is. I am not adding compatibility aliases under the old names in the helpers. That would leave two spellings for one adapter and hide future drift. The sibling screens are already moving to the new names, so one vocabulary across all bindings is the better result.

The start/end to left/right mapping needs care. If the left and right adapters set absolute margins rather than relative ones, right-to-left layouts would mirror differently than they do today. I still need to check how those adapters are implemented before calling this purely a rename. I also need to confirm that the callback body keeps its `sourceId == 1 || sourceId == 2` guard unchanged, so the renamed method forwards clicks exactly as before. Every other binding class using the old names needs the same treatment, including ones beyond the three neighbours I know about. Any hand-written code calling the old helper names also needs a search.

A test should inflate the reward screen and check a few values after binding. The button's top margin should correspond to 25 and its side margins to 16. `imageLeft` should be scaled to 24 by 24, and the title text size should correspond to 20, all matching the values before the rename. It should also perform clicks on `button` and `imageLeft` and assert that the click handler receives both. Finally, a click on any other view should not reach the handler.